Callers build SQLAssistPanel with a bare integer mode, 0 or 1, so it is unclear whether a panel acts as an editing assistant or as a read-only viewer. Mixing them up goes unnoticed. Each call site should name the mode it means, so the code documents itself and mistakes are harder to make.

In SQLQueryEditor's assist action, the SQLAssistPanel constructor gets the literal 0 as its second argument. SQLGuardEditor passes 0 too, and SQLDBDefEditor passes 1. Nothing at these call sites says what 0 or 1 means. Judging by how they are used, 0 is the assist mode that opens from the query and guard editors, and 1 is a viewer opened from the database definition editor. I am making these named constants on SQLAssistPanel, ASSIST and VIEWER, and using them at every call site. The integer parameter stays, and so do the existing values, which keeps the current behaviour unchanged.

A full enum would catch more errors at compile time. But it would change the constructor signature and any code inside SQLAssistPanel that compares the mode. Named constants are the smaller step, though they still accept any integer. The constants themselves have to be added to SQLAssistPanel with values 0 and 1. I still need to look for other places that construct SQLAssistPanel or test the mode with raw numbers. Nothing observable changes, so existing tests of the assist and viewer dialogs should be enough. A check that ASSIST and VIEWER keep their current values of 0 and 1 would guard against a silent swap.